The interstitial ad code in PositionActivity and several other screens calls the ad library through a class named `i` with one-letter methods such as `d()` and `a()`. Nobody can tell from the code what these calls do, and the code cannot be maintained against the ads SDK's documented API. Every screen that uses the shared interstitial should use the SDK's named, documented types and methods. Ad behaviour should stay exactly as it is today.

In PositionActivity, the next button and `showInterstitialAd` both create `AdsHelper.interstitial` lazily when it is null. They build it as `new i(this)` and pass the `R.string.interstitial` unit id through `d(...)`. They then branch on `a()`. If `a()` is true, the next button shows the loading dialog. In `showInterstitialAd`, a false `a()` calls `AdsHelper.showAgeRatedAd(this)` to start a load. So in this file `d` sets the ad unit id and `a` reports whether an ad is ready. I am swapping these for `InterstitialAd`, `setAdUnitId` and `isLoaded`, replacing the `c.d.b.a.a.i` import with `com.google.android.gms.ads.InterstitialAd`.

I am not wrapping the unclear calls in local helpers. Several files share the same static field, so every caller has to move to the SDK type together. These include SaveButtonListener, AdButtonListener, EraserActivity and TestActivity. AdButtonListener also calls `f()` to show the ad and `c(...)` with a `b_2` callback whose `a()` and `f()` overrides act on close and on load. Those map to `show()`, `setAdListener` with an `AdListener`, and `onAdClosed`/`onAdLoaded`. The declared type of `AdsHelper.interstitial` probably has to become `InterstitialAd` as well, and that still needs a look. Any other files that use the field need the same treatment.

No logic changes. The null check, the lazy creation, and the loaded and not-loaded branches all stay as they are. A test should pin down two cases. With a loaded interstitial, the next button shows the loading dialog. With none loaded, `showInterstitialAd` calls `showAgeRatedAd`, and an ad that is already loaded is not reloaded.